When the app is newer than the remote latest_version, it is in review (restricted) mode. Even then, the Promotions and Posts tabs can still show up in the bottom navigation after its menu is rebuilt. Both tabs should stay hidden in restricted mode, the same way the Rewards tab already does, so reviewers see no commerce tabs.

In MainActivity, a block rebuilds the bottom navigation menu. Rebuilt items come back visible by default. The code already reapplies only one rule afterward: nav_graph_redeem is shown based on tenantSettings.isRewardsEnabled and UiSettings.isRestrictedMode(). The promotions and post items get no such rule, so after a rebuild they are visible no matter the mode, even though onCreate probably sets them too. I'll reapply those rules right next to the redeem one. The visibility of nav_graph_promotions and nav_graph_post is tied to UiSettings.isRestrictedMode(), using the same form onCreate seems to use. That form still needs a check against onCreate so the two places agree. I'll reword the comment to say "rules" in the plural. findItem uses the safe-call ?. form, so a menu that lacks one of these items is tolerated.

A test should launch with remote config whose latest_version is 5.0.14. It should wait for the bottom bar and the iv_cart view, then idle. It should then assert three things: navigation_home stays visible, the promotions, redeem and post items are not visible, and the cart icon is not shown.